The garment delivery note scan screen has no server call for its data. It needs the current branch's delivery scans that are not yet on a delivery note, one line per route, stop, customer, department, distribution point and delivery point. Each line shows late, due, future and undated quantities so staff can build delivery notes.

Today the scan manager interface only offers getCustomerProcessList and calls like it. Nothing on it returns delivery scans that wait for a packing note, so the new client table has no way to fill itself through the proxy. I add getAllNotProcessedDeliveryScans(int branch, SelectionCriteria criteria) returning an ArrayList of DTODeliveryScan and throwing ServerArchipelException, the same way the other operations are declared. It takes the business unit as the branch, plus criteria whose conditions name extra DELIVERYSCAN columns. ScanMgr only hands the call to the IPDDeliveryScan bean. The grouping, and sorting scans into late, due, future or undated, happen in the persistence delegate. That keeps the interface thin and matches how PDCustomerProcessList is reached.

The client passes the current business unit ID cast to int, so the parameter stays an int. Edge cases are scans with no planned date, which count as undated. Scans already on a packing note must be left out. A test should check per-line quantities against today's date, and that another business unit's scans do not show up.